When the cached data can't be parsed, the app just prints the error and gives up, and nothing loads. When a download fails partway, the half-written file stays on disk and looks like a finished download. Both faults should recover by themselves: the data should load fresh, and a failed download should leave no file behind.

In MultiTaskRunnable2's first case, an exception while reading the cache is caught as e4, printed, and then the method returns. So a corrupt cache blocks loading until something else clears it. The sensible recovery is to fetch fresh data: start a new Thread running SyncTask with linksCallback and mode 1, then return. I'd rather refetch than delete the cache here, because that gets the user data now. Whether SyncTask in mode 1 overwrites the bad cache still needs a look. If it doesn't, every launch will fail to parse and refetch again.

In the download case, the response body is written with a FileOutputStream that is never closed if write throws. An IOException from the write leaves a truncated file that callers treat as present. I'll open the stream in try-with-resources so it always closes. In the catch, I'll delete the file so callers see no download. The catch only covers IOException, so other exceptions would still leave a partial file. Tests should check that a failure during the write leaves no file, and that a cache that can't be parsed triggers a sync.